The shared settings list components are being renamed, and SettingsComponents.selectableIconItem now becomes showTextButton. The room-picker items on the reference-rooms management screen still call the old name, so the screen no longer builds against the renamed component. The screen's call sites need to use the current name so it compiles again and keeps rendering its selectable room rows exactly as before.

The reference-rooms screen builds each room row through SettingsComponents.selectableIconItem. It does this in two places. The plain row passes only text, selection, icon, an onClick remembered through UiActionCallable, the modifier and the background colour, with defaults mask 7904. The highlighted row also fills textColor and iconTint with highlight colours, sets R.drawable.ic_info as infoRes with iconColor, and uses mask 192 with 384 in changed1. The component's signature is keeping its parameter order and is only renamed to showTextButton, so the fix is to point both calls at the new name.

I'm leaving every argument, colour slot and bitmask as it is, because those encode which defaults apply and must not shift. A thin alias keeping the old name would also work, but the rename is being applied throughout, including SelectableIconItemRestartScope, so the call sites should follow it. Other callers of selectableIconItem, and of the sibling components being renamed at the same time, probably still need a look. A check that both row variants render unchanged, including the info icon on the highlighted row and the click callback, covers it.